Tapping "Mark as read" on an unread share in the timeline details deletes the post from the server instead of marking it read. It should behave like the feed's header: mark the post read on the server, unmark the share, and leave the post in place.

Right now `TimelineInteractor.removeItem` calls `api.deleteTimelineItem`. The details' "Mark as read" header (ClearReactionCoroutine) goes through `removeItem`, so the server copy is deleted. `CloseOnFinishLambda`, which really does want to delete and then post `FINISH`, uses the same method. I can't just rewrite `removeItem` for one caller without breaking the other. So I'll move the delete under an explicit name, `deleteTimelineItem`, and switch `CloseOnFinishLambda` over to it. Then `removeItem` becomes the mark-read call, `api.markTimelineItemRead` (POST timeline-items/{id}/read). That way the header's call site needs no edit. Other callers of `removeItem` still need a look, since any of them expecting deletion would change behaviour.

The header binding is probably looking up the wrong view id. It should find `markAsReadTextView`, and the feed tests should click that id. A details test should open an unread share, wait for the header, and click mark-as-read. It should then check that the item is gone or reports `unread` false, that it still answers 200, and that `relevantShares` becomes empty.